The profile filter menu crashes, or stays empty, when the child-profile loader finishes. The loader now hands back its list wrapped in a result object, not as a bare list. The menu should again show the children's profiles and resize its popup when they arrive.

Today `onLoadFinished` in `ProfileListLoaderCallbacks` casts the delivered `data` straight to `List<Child>` and passes it to `FilterMenuController.setItems`. After that it calls `reshowPopup` and `updateTitle`. The loader behind it (`ChildListLoader`) probably now comes from a converting cursor loader, which delivers its result as a `CursorResult`, an `Outcome`. The direct cast therefore throws a `ClassCastException` once loading ends. I unwrap the value with `((Outcome) data).getValue()` and then cast that to the list. I leave the loader's contract alone and keep the callback's signature as it is. I add a short comment so the double cast is clear to the next reader.

One open question is what `getValue()` returns when the load failed, probably null or an exception. I still need to check `Outcome` for that, and check whether `setItems` accepts null. The main-screen flow test should show that the filter menu fills without crashing.